FormRunTimeServlet is full of redundant casts. Many calls to request.getParameter(...) are wrapped in (String), even though the method already returns a String. In one event-dispatch loop, iter.next() is cast to FormEvent although the iterator is typed. These casts clutter an already long servlet, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether some other type is involved. I want these redundant casts gone throughout the servlet. Behaviour, request handling and output must stay exactly the same.

The servlet reads request parameters in many places: the matrix.rform template id, html5TreeFormTid, the form path, the BPM flag and piid, pdid, the design flag, the ajax action source id, the mode, mFlowBizId, mobileMode, piid and type values in outH5Content and outSmartClientContent, and the mode and template id in exportDataGridData. Each time it writes (String) request.getParameter(...). ServletRequest.getParameter is declared to return String, so every one of these casts is a no-op. The compiler inserts no checkcast for them, and they only add noise and warnings.

The same applies to the event loop that walks formModel.getActions(). The list is declared as List<FormEvent> and the iterator as Iterator<FormEvent>, so iter.next() is already typed as FormEvent and the explicit cast adds nothing. Generics handle that conversion already.

The fix is simply to drop the casts and leave every expression otherwise untouched. An alternative the code invites is a broader tidy-up. I could extract a helper for the repeated "null or blank means null" checks on formTid. I could also merge the duplicated parameter-reading blocks at the top of outH5Content and outSmartClientContent, which read the same five parameters. I'm deliberately not doing that here. Those are real refactors with their own behavioural risk, while removing redundant casts cannot change semantics. The stray statement request.getParameter("formId") whose result is discarded also stays as it is. Removing it is a separate question from casts.

Edge cases are minimal because the types are identical before and after. Null parameters still come back as null and flow into the same checks: trim().length(), isNullOrEmpty, equalsIgnoreCase with the literal on the left, and String.valueOf(sourceId) before the identifier-character filter. The casts never did anything to null, so nothing shifts there. Calls split across two lines, such as the isBpmForm and piid reads, keep their line break after request. That only matters for formatting, not behaviour. The casts on ServletRequest to HttpServletRequest must stay, because they are genuine downcasts, needed for getContextPath. I have to be careful to remove only casts whose target type equals the expression's static type.

Nothing else in the file or project should need to change. No signatures move and no new imports are needed. Any import that was only used for a cast would now be unused, though String and FormEvent are still referenced as declared types, so that shouldn't happen. After editing, a compile with warnings on should show the unnecessary-cast warnings for this class gone and no new ones.

Testing-wise there's no new behaviour to pin down, so the goal is to confirm nothing moved. Existing tests or a smoke run covering several paths should behave as before. Those paths are: a matrix.rform request with and without MATRIX_FORM_TID, the html5TreeFormTid fallback, a BPM form request with a piid, an ajax failure that produces the sanitized sourceId, and an export call. A quick comparison of the compiled bytecode for the class would also be a strong check, since redundant casts to the same static type shouldn't produce any instructions.